The response beans name their decoded-payload intermediate `de`, and several callbacks and helpers use throwaway names like `s`, `str` and `i`, or `resolveService2`. These names say nothing about what they hold, which makes the decode and callback paths harder to read and review. They should have descriptive names, with behaviour unchanged.

In `LoginResp` the gzip-decoded string has `+` replaced with `-` and `/` replaced with `_` before it goes to `NativeLib.d`. The result of that mapping sits in a variable called `de`. The nearby comment explains the mapping, but the name does not. The value is the URL-safe form of the text, so `urlSafe` fits.

This is a pure rename. The regex escape on `+`, the unescaped `/`, the call `NativeLib.d(..., 1)` and the later Gson parse into `LoginBean` all stay the same. `GameCommonConfigResp` and `UpdateBean` repeat the same three lines, so I rename them the same way to keep the beans consistent. I also take the chance to rename the other vague identifiers in the anti-fraud, TongDun, HttpClient and DeepLinkUtils code.

Nothing functional moves, so no new test is needed. Existing login, config and update parsing should still produce the same beans.